When the recharge result handler gets return code "2008" and result_pay is anything other than "PROCESSING", nothing happens. No dialog appears, the card check is never reported, and the screen stays open with no feedback. That case should be handled the same way as any other code the handler does not specifically recognise.

Today the "2008" branch in RechargeResultHandler only acts inside a nested check for result_pay equal to "PROCESSING", ignoring case. That inner path builds a message from ret_msg and the status code, calls activity.deleteCard(), shows the failure dialog, reports verifyCard(false, "验卡失败！") to withdrawService when it is present, and finishes the activity. Because the outer else-if has already matched "2008", any other result_pay value lands in an empty spot and does nothing. The later branches, including the final catch-all, never get a chance to run.

I could add an else inside the nested if, but that would copy whatever the last branch does. Instead I fold the result_pay test into the else-if condition, so "2008" without PROCESSING falls through to the final branch. I still need to check that this branch gives the right feedback for that case. A missing result_pay makes optString return an empty string, so it also falls through. The PROCESSING path keeps exactly the same steps, only with less indentation. Tests should cover three cases: "2008"+PROCESSING still deletes the card, shows the dialog and finishes; "2008" with another or missing result_pay reaches the last branch; and "1006" and the other codes are unaffected.